The file upload row in the edit form keeps its saved and unsaved files in lists typed as Any. Any value can end up in them, and every consumer has to cast. The two lists should hold typed file entries, so that misuse is caught at compile time.

In the file input row of EditFormRow, savedFiles defaults to an empty SnapshotStateList<Any>. The per-row unsavedFiles is also a SnapshotStateList<Any>, kept apart from savedFiles so the two can be handled independently. Because both are typed as Any, nothing stops a wrong object from going in. Code that reads them probably has to cast or check types. The same kind of loose typing shows up in the table model, where rows and onFilter use unclear types. I'm tightening those to SnapshotStateList<TableRow> and a (String) -> Unit callback in the same pass.

I'll give savedFiles the element type SavedFileInput and unsavedFiles the type FileInput. I'm not merging them into one list with a flag, because the comment says they are meant to stay separate. The different element types probably match that split, assuming SavedFileInput relates to FileInput; I need to check that. Every caller that builds a row with savedFiles, or adds or removes entries, has to pass the right type. Any casts there should go. A test should show that saved and unsaved files stay in their own lists, and that a new row starts with an empty unsavedFiles list.